Callers still import TaskCallback from the old futures package, and this Kotlin file also pulls CameraConstants from the old com.pf.makeupcam.camera location. Point every caller at the relocated types so the module builds against their current homes and the split between packages stays consistent.

This Kotlin file imports CameraConstants from com.pf.makeupcam.camera and TaskCallback from futures. TaskCallback now lives in com.torletro.youcammakeup.kernelctrl.viewengine, and CameraConstants is meant to come from com.torletro.youcammakeup.camera. The dependents keep compiling only while the old locations still resolve. Many other callers of TaskCallback, in activity, skincare, utility and camera panel code, need the same import swap. One of them also moves ErrorHandler from errors to com.pf.common.rx. So I'm treating this as a mechanical re-pointing, not a behaviour change.

I could leave a typealias or forwarding type in futures, but that keeps two names for one type alive. Updating imports directly is cleaner. FutureUtils stays in futures, so its import is untouched. I still need to check that the relocated TaskCallback and CameraConstants have the same members and signatures, since overridden callback methods would break otherwise. A full compile of every module is the real test. It should show no remaining references to futures.TaskCallback, and, at least in this file, no reference to the old CameraConstants path.